The store preference screen can crash when package data arrives after the fragment has left its activity, because the owner's "add package" tile is still built then. Separately, the struck-through original price loses its other text paint flags, so it may render incorrectly. Both should be fixed.

When there are no packages, an owner whose member type is 2 gets the package section made visible and an add tile inflated with LayoutInflater.from(getActivity()). This code probably runs in a callback after a network load. If the fragment has already been detached by then, getActivity() returns null and LayoutInflater.from throws. I am adding a getActivity()!=null check to the same condition, so in that case the section simply stays as it is. The other package branches probably need a similar check too, which I still have to look at.

For the original price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That drops anti-aliasing and any other flags the TextView had set. I will OR the strike-through flag into getFlags() so the existing flags are kept. A test should check that the price paint keeps its prior flags and adds strike-through, and that a detached fragment with member type 2 and no packages does not crash.